The hotel review screen displays each review through the generic review adapter, so rows pick up text meant for other kinds of reviews, including text containing "分钟". Hotel reviews should show only what applies to a hotel stay, without that minutes text, while refresh and paging keep behaving as they do now.

HotelPinJiaAty builds its adapter lazily. On the first response it creates a PinJiaAdapter with R.layout.index_hotel_pinjia_item and sets it on mLvData. On refreshes it reuses that adapter and calls removeAll before adding the new data. The hotel layout is already separate, but the binding logic is shared with the generic review screens. That shared binding probably fills in a minutes-based field, which is where the "分钟" text in hotel rows comes from.

I could add a flag or branch inside PinJiaAdapter to suppress that field for hotels. A hotel-specific adapter keeps the two review types apart, so I'm swapping in HotelPinJiaAdapter at the field type and at the construction site. It has to keep the same constructor shape (context, list, layout id) and still support removeAll and the append/paging path the activity relies on. I still need to check that it binds every view in index_hotel_pinjia_item.

The test should open the screen with a merchant_id and wait for the first 10 rows. It should then assert that the first row's text has no "分钟", and confirm that scrolling still appends the "没有更多了" footer row.